Two client bugs need fixing. If the first login through setUserCredentials fails, say because the server is unreachable, calling it again with the same credentials does nothing, so the client never logs in. Crowd-sourced data-dump filters are sent as raw JSON in the query, so a value with spaces or special characters can break the request. Both flows should work, and the tests should cover them.

In EventClient.setUserCredentials the appId, user and pwd fields are stored before loginUser is called. When that login throws, for example with 604 against an unreachable URL, the credentials are already saved. The early-return check at the top of the method probably sees them as unchanged, so the next call with the same values returns without trying again. I can move the three assignments after loginUser, so they are kept only once the login succeeds. In the test, I build an EventClient pointing at localhost:1 and expect 604. Then I point goFlowServerUrl at the real server, call again with the same credentials, and assert that lastLogin is greater than 0.

For the filters, ServerManagerClient appends the Gson JSON to the query string as is. I can URL-encode it with UTF-8 instead. To test that, I add a filter with the value " 25", which has a leading space. The dump should still hold exactly one row, containing 20.0.